When the phone finishes booting with a signed-in driver but no service status has ever been saved, the boot receiver crashes. On boot it should simply start nothing in that case. It should still bring back location and upload tracking when the status says tracking was on.

On ACTION_BOOT_COMPLETED, the receiver checks that AccessTokenUtil.readAccessToken returns non-null. It then calls ServiceStatusUtil.readServiceStatus(context).getServiceStatus() and compares the result to 1, all in one expression. A driver can be signed in while no ServiceStatus has been written yet. In that case readServiceStatus probably returns null, and getServiceStatus throws a NullPointerException inside onReceive. I want to read the status once into a local ServiceStatus, then check it for null before calling getServiceStatus. The existing conditions stay as they are, chained with short-circuit &&. This keeps the fix local. Making readServiceStatus return a default object would change behaviour for every other caller, so I'd rather not do that, and those callers probably still need a look for the same null.

For the test, I'll pull the boot setup into a helper that takes an optional status. That way the existing test still shows that a stored status of 1 starts LocationService and then UploadService. A new case boots with a token but no stored status and asserts that no service is started at all.